The text builder's single-character append is named `append2`, an unclear name used across many scenes. It should be called through an ordinary `append` name, the same everywhere. That makes UI label code easier to read and brings it into line with the builder's other append methods.

In the chat list, the thread label is built with `textBuilder.append2`. A pair of chained calls adds a reply marker glyph followed by a narrow space when the foreign thread replies to this one. Another adds a narrow space after the player icon and name. The "2" suffix carries no meaning I can point to. The same call appears throughout the scenes and dialogs: framed labels, tournament symbols, race glyphs, separators. So this is a rename that cuts across the codebase, not a local fix.

I rename the builder method to `append` and update every call site. Each site should keep passing exactly the same characters in the same order, so the built strings stay identical. Before switching, I still need to check whether the builder already has other `append` overloads. If it does, a char argument must still resolve to the single-character version and not, say, an int or String overload. That matters most where the argument comes from a method like `getSoloSymbol` or `glyphForName`, whose return types I should confirm. A test should pin down that a representative label, such as the chat thread line with its reply marker and spacing, produces the same string before and after the rename.